The delivery providers, ReaderProvider among them, do their null checks through fAE helpers whose names (read, IconCompatParcelizer) say nothing about what they check. A reader cannot tell that these calls reject null constructor and factory arguments or null values returned by a provider. The checks should use the standard Kotlin runtime null-check calls, with parameters and expression results each checked by the matching call. The intent then reads at a glance and matches the rest of the package. Which values are checked, and where, should not change.

Right now ReaderProvider checks the injected provider in its constructor and in Factory.create using fAE.IconCompatParcelizer. Factory.newInstance checks its readItem argument with the same call. read() checks each ReadItem pulled from the provider with fAE.read. These are two kinds of check: arguments passed into a method, and values returned by a call. The names of the helpers hide that difference. fAE sits in the same package, so the file needs no import for it.

I am moving this file to kotlin.jvm.internal.Intrinsics. Arguments go through checkNotNullParameter and provider results through checkNotNullExpressionValue, with the same empty-string argument as before. That fits the split the existing calls already make between argument checks and result checks. It is also the convention the neighbouring files are taking up: EntryProvider2, SuspendingActionProvider, DeliveryRepositoryProvider and AcceptPresenterProvider. Unlike some of those files, this one has no fAE import to replace, so it needs a new Intrinsics import. Other callers of fAE probably remain elsewhere in the project, so I will look before deciding whether fAE can go. I will leave the index/factoryIndex bookkeeping and both branches of read() as they are, since they are outside this task.

A test should pin down three cases. Passing null to the constructor, Factory.create or Factory.newInstance throws before any object is built. A provider whose read() returns null makes read() throw instead of building a SuspendingReader. A non-null item yields a SuspendingReader wrapping it when read() takes the odd branch; the even branch divides 8 by 0 and throws after building one. The exact exception type from the old helpers still needs a look before I assert on it.